In the start-button handler of the Finish activity, the ConnectivityManager local is called `check`. That name reads like a boolean or a method rather than a system service, which makes the network test harder to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

When `R.id.start` is clicked, the code gets the ConnectivityManager from the application context and stores it in a local named `check`. It then computes `isConnected` by calling `getActiveNetworkInfo()` three times: once for a null guard, once for `isAvailable()` and once for `isConnected()`. The logic is fine, but `check.getActiveNetworkInfo()` reads poorly, and the whole problem is the name. The same cleanup is going on elsewhere, with `splashTread`, `tStamp` and `imageFllName` also being renamed, so I'm giving this one the full descriptive name `connectivityManager`.

I could cache the NetworkInfo in a local to avoid the repeated calls, or replace the deprecated API. Both would change behaviour or scope, though, and this is meant to be a pure rename, so I'm leaving them alone. The variable only exists inside this switch block, so renaming its declaration and its three uses is all that's needed. The `@SuppressWarnings("deprecation")` annotation and the comment stay as they are. No new test is needed beyond confirming that it compiles and that the connected and disconnected paths still branch the same way.